The combat test makes a player invulnerable by writing the `godMode` field on the player object directly. That skips the way a real player turns god mode on. The test should switch god mode on and off through the in-game `/godmode` chat command, used by an admin player, so that the command path itself is covered.

Today `npcAttacksHurtTheDeadSpectateAndRespawn` logs in "quin" with `online`. It sets `p.godMode = true` by hand, sends the NPC attack packet, checks that hit points stay at `full - 450`, then sets the flag back to false. This proves the damage code honours the flag, but nothing in the test goes through how a player actually toggles it. I want the test to send `/godmode` from the client, once to turn it on and once more to turn it off. That means the command toggles, and it probably needs admin rights, so quin has to log in through the `admin` helper, not `online`.

The assertions stay as they are. Hit points must not change while god mode is on. After the second `/godmode` the player must be back to normal, so that `/die` still works and the spectate and respawn part of the test is meaningful. I still need to check how `admin` differs from `online` in the test base. I also need to check whether the command handler takes effect at once or only after a tick, because the test sends the packet right after the chat.